The pull-to-refresh spinner helpers in the my-courses screens have names that read poorly. "refreshLayout" sounds like it redraws the layout, and "finishRefresh" pairs awkwardly with it. They should be renamed as a clear start/stop pair, so callers can see at a glance whether a call shows or hides the spinner.

Today the study activity calls finishRefresh(mRefresh) in both branches of the first-page response handler. One branch replaces the adapter data with setNewData and resets currentPage to 1. The other handles an empty result by calling loadMoreEnd(true) and setting the empty view. The type activity pairs refreshLayout(mRefresh) on a retry tap with finishRefresh in its success and exception paths. I'm renaming the pair to startRefreshing and stopRefreshing, which mirrors the mRefresh.isRefreshing() check used nearby. A single "setRefreshing(boolean)" helper would be an option, but it hides intent at call sites, so I'm keeping two named calls.

The helpers are probably defined on the shared base class, SimpleActivity. The rename has to be made there and at every caller, including screens I haven't opened yet, or the build breaks. Behaviour should not change. A test only needs to confirm that the spinner still stops on both the data path and the empty path.